The account-change manager logs through a helper whose class and method names (`e.a`, `e.b`) say nothing about what they do. Readers can't tell which calls are debug and which are info without looking the helper up. The same helper is used across the other AIDL managers too. I'd like this class, and its siblings, to log through a clearly named logging utility with level-named methods. The messages, tags and levels must stay as they are. Behaviour must not change: listener registration and callback delivery stay identical. Only the logging calls should become readable.

Today `AccountChangeAidlManager` imports `com.vivo.d.e` and calls `e.a` and `e.b` with `TAG` and a message. It logs at these points:
- registering and unregistering `OnAccountsChangeListener`s;
- building the callback map in `callBack`;
- each listener notification inside the main-thread runnable;
- `onServiceDisConnected`, `onAccountsChange` and `isSupport`.

The logging works. The problem is that the names are opaque. Nobody reading `e.b(TAG, ...)` can tell what severity it carries, and anyone grepping for debug versus info output has nothing to search for.

The fix I want is to route these calls through `com.vivo.util.AccountLog`, whose methods are named after levels. I first need the mapping from the old single-letter methods to levels, and I'll take it from how the sibling managers use them:
- `e.a` is the debug-level call;
- `e.b` is info;
- `e.c` takes a throwable and is the error-with-exception path;
- `e.d` is used for early-return problems such as a null activity or a not-logged-in account, so it is a warning.

Applying that here, `registerOnAccountsChangeListeners`, `unRegisterOnAccountsChangeListeners` and the logs in `callBack` and its runnable become `AccountLog.info`. `onServiceDisConnected`, `onAccountsChange` and `isSupport` become `AccountLog.debug`. This class has no `e.c` or `e.d` calls, so `warn` and `errorWithThrowable` only matter in the other files.

I considered keeping the old helper and only adding descriptive aliases, or using a static import to hide the class name. Neither removes the unclear method names at the call sites, which is the part that hurts readability. A mechanical one-to-one replacement keeps every message string and tag identical, so existing log filtering on the tag keeps working. It also keeps each call at the same severity, which matters if release builds suppress debug output.

Edge cases are limited because only logging changes. The multi-line concatenation in `callBack` must keep its exact text, including the full-width colon in the register message. The calls inside the posted `Runnable` must stay where they are, so one line is still logged per listener notified. The disconnect path still calls `callBack(-2, "service_disconnected", "service_disconnected")`. `isSupport` still returns `Utils.isAccountAppSupportAIDL()` unchanged, and subclasses that override it keep working.

The same migration has to happen in the classes that share this helper:
- `VerifyPwdAidlManager`, including its `warn` and `errorWithThrowable` cases around `startActivity`;
- `GetAccountInfoAidlManager`;
- `OverSeaVerifyPwdAidlManager`;
- `AccountManagerProxy`.

Some of those files have other edits alongside the logging. I'll check that `AccountLog` exists with `debug`, `info`, `warn` and `errorWithThrowable` signatures that take a tag and message. I'll also search the project for any remaining `com.vivo.d.e` users before deciding whether the old helper can be retired.

A test should pin down behaviour, not the log text:
- registering the same listener twice leaves one entry;
- unregistering removes it;
- `onAccountsChange` delivers JSON containing `stat`, `msg` and `fromcontext` to every listener on the main thread;
- `onServiceDisConnected` delivers stat -2 with `service_disconnected` in both string fields.

If the logger can be captured, checking that these paths log at info or debug as before would guard the level mapping.